On the order screen, if the client, address or other selection fields are empty and no vendor code is configured, the app shows the "sync your user" toast but still updates cart prices and opens the order detail to send. An incomplete order should never get through; the user should stay on the screen.

Today `validar()` sets `campoVacio` when any of the three selection fields is empty. When that happens and `cfg.getPrefCodVendedor()` returns an empty string, it shows the `sincronizar_usuario` toast and returns false. `emitirPedido()` treats false as "valid", so it runs `CarritoModel.updatePrecio` and `irDetallePedido(null, "Enviar")` with missing fields. The toast and the navigation happen together, which is contradictory. I have to fix the return value in that branch, not the caller. In that branch the fields really are empty, and returning true makes `validar()` mean exactly "some field is empty".

That gives one simple rule: `emitirPedido` moves on only when all three fields have text. The toast stays, so the user is still told to sync. I need to update the javadoc and the comments in both methods that describe the old two-case meaning. A test should start with an empty vendor code and an empty field, call the create action, and check that the sync toast appears and that the screen never reaches `DetallePedidoFragment`. It should also check that a fully filled form still opens the detail.